The image-insertion helper in the note screen is named as if it ran synchronously, yet the work actually runs on a background io thread. Its own doc comment has to say "despite the name" to warn readers. The same misleading name appears in the add-note screen, and a few local variables carry unclear or stale names. Rename things so each name says what the code does. Behaviour must stay exactly as it is.

Right now onActivityResult for REQUEST_CODE_CHOOSE calls insertImagesSync(data). That method shows a loading dialog and builds an Observable. Path work and saving happen on the io scheduler, and each saved path is inserted on the main thread in pick order. The comment in the call site already says 异步方式插入图片, and the doc comment opens with "Despite the name", so the name contradicts both the comment and the behaviour. Renaming the method to insertImagesAsync fixes this at the source. I then drop the apology from the doc, which becomes "The work runs on the io scheduler…". The rest of that doc stays as it is, since the stream behaviour doesn't change.

I don't want to change the threading itself. The async behaviour is what's wanted because the loading dialog and main-thread inserts rely on it. So this is purely naming. The method is private, so only the call site in this class needs updating. The add-note activity has its own private insertImagesSync with the same problem, so I rename it and its caller the same way to keep the two screens consistent.

While I'm here I'll fix a few other names. In the date block, calendar1 becomes calendar because there is no second calendar. In AddNoteActivity's setInitTime, temp becomes date. In NotesActivity, the field type really holds the "cover" extra, so it becomes cover. Its misnamed gridLayoutManager, which is a LinearLayoutManager, becomes layoutManager. Everything compiles to the same logic, so there's nothing new to test. A quick manual check should confirm that picking images still inserts them in order, the dialog still hides, and the notes list still filters by cover.